The permission glue for PrincessLiveReadyFragment calls a helper imported as `unnamed.wu3` through the methods `i` and `c`. These names say nothing about what they check, so nobody can review the camera and avatar permission flow by reading it. The other permission dispatchers in the codebase are being moved to the PermissionsDispatcher library's `PermissionUtils`. This file should use that same library utility, so that permission checks read the same way everywhere and the flow can be followed without guessing at cryptic helpers. Behaviour must not change.

Today this file holds the hand-written dispatcher for PrincessLiveReadyFragment. `selectAvatarWithPermissionCheck` and `turnOnTheCameraWithPermissionCheck` ask `wu3.c(activity, ...)` whether the permissions are already held. If they are, the action runs. If not, the extension calls `requestPermissions` with the matching request code. `onRequestPermissionsResult` picks the branch from the request code, passes the grant results to `wu3.i`, and then calls either the action or its denied handler. From the call sites, `c` probably means "has self permissions" and `i` means "every grant result is granted". The name gives no sign of either, and that opaque helper is the whole problem.

I will import `permissions.dispatcher.PermissionUtils` and call `hasSelfPermissions` and `verifyPermissions` in place of `c` and `i`. The sibling dispatchers for MultiVoiceReadyFragment and MultiVoiceFragment already use these calls, and so does the common camera helper. I could keep a thin local wrapper, but the library names already state the intent, so a wrapper would only add one more name to learn. The control flow, the request codes and the permission arrays all stay exactly as they are.

I still need to check that the library's `verifyPermissions` gives the same result as `wu3.i` on an empty grant array, which happens when a request is cancelled. I also need to check that `hasSelfPermissions` handles a null `activity` the same way. Once nothing else references `unnamed.wu3`, it can probably go. A test should pin down that a fully granted result runs `selectAvatar` or `turnOnTheCamera`. It should check that any denial, or an empty result, runs the denied handler, and that an already granted state skips the request.